The run merger in RunMergingBuilder still reads text elements through the old `widthBits` name. TextElement's packed size field is being renamed, and the merger has to follow it so the project builds again. The gap checks and merged sizes must come out exactly as they do today, since any drift would change which adjacent text runs get joined and where they are placed.

RunMergingBuilder reads `widthBits` on both `previous` and `run` when it works out whether two runs touch. For a horizontal previous run the end is its x plus its width. For a vertical next run the start is its x plus its width. Otherwise the raw position is used. When it merges, it adds the two widths, taken from the low 32 bits as a float, and keeps the held run's height through `BitmapUtils.unpackHeight`. Then it builds a new TextElement at `run.position` for vertical merges and at `current.position` otherwise. Because the packed field on TextElement is taking a new name, every one of these accesses has to point at it.

I'm keeping this a pure rename at each access. I won't add a helper that unpacks width and height, because the inline `Float.intBitsToFloat((int)...)` pattern is what the rest of the method uses. Mixing styles in a rename would make a change in behavior harder to spot. The `position` field and the `current.size` argument to the constructor stay untouched. Other users of the old field name elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that merging two horizontal runs and two vertical runs gives the same position, summed width and kept height as before. For example, previous x 20 and run x 15 with width 5 should still give a vertical merge at 15.